The filter task classes have numbered names like LutApplyTask4 and PanelToggleClickListener2. Those names say nothing about what the classes do, which makes the photo filter code hard to read and maintain. The classes should have descriptive names, with behaviour unchanged.

FilterItemClickListener handles a tap on a filter item. It sets the selected position on host.adapter and then builds and executes a LutApplyTask4 for the host PhotoFilterFragment. The order matters because doInBackground reads the selected index to choose the LUT. The class doc comment also names LutApplyTask4. The trailing digit tells a reader nothing, and the same goes for PanelToggleClickListener2 in the fragment. I am renaming the task class to PhotoLutApplyTask. This is a pure rename: the constructor still takes the fragment and the set-before-create order stays the same.

Everything that names the old class has to follow. That means the constructor call and the Javadoc here, the class declaration and its file, and the comment about RenderScript in PhotoFilterFragment. The panel listener becomes PhotoPanelToggleListener at the same time. Other references in the project still need a search, probably including any remaining comments. No behaviour changes, so the real check is that it compiles. A test can pin down that tapping an item still selects it and applies the LUT.